On Android M and later, if the user denies any required permission, the app shows the permission request again on every resume. The result of the request itself resumes the screen, so a denial brings the dialog straight back in a loop. The screen should ask at most once while it is alive.

In the resume path, for SDK M and above, I recompute mPermissionsGranted with hasPermissions and call ActivityCompat.requestPermissions whenever anything is missing. The permission dialog pauses the activity, and its answer resumes it. So after a denial the check fails again and the request fires again with nothing in between. The trigger is the resume callback, not the user. I will add a per-activity flag, mPermissionsRequested, which I set right before the request and check before asking. That limits it to once per screen instance. A new instance, such as after recreation, starts with the flag false and may ask again. I am not persisting the flag, because asking once per screen is all that is wanted.

mPermissionsGranted is still recomputed on every resume. If the user grants permissions later in settings, that is still picked up. onRequestPermissionsResult still gets the answer and probably needs a look to confirm it handles a denial without asking again itself. A test should check two things. Denying on first resume means a later resume does not call requestPermissions. Granting all permissions means requestPermissions is never called.